The intercom page of the access tab has no face-photo support. It lists own addresses, guest addresses, applications and devices, but for intercoms that recognise faces the user cannot turn photo upload on or off per address. They also cannot see the photos the intercom has taken, confirm or delete them, or upload a photo of their own. When the intercom sends a push saying new photos are waiting, nothing on the page reflects it. This should all be available on the same page, so that residents can manage face recognition without leaving the app.

The binding for the intercom list layout currently exposes a SwipeRefreshLayout root with one MaterialButton, mbAddIntercom. It also has four RecyclerViews (applications, guest addresses, my addresses, my devices) and their title TextViews, and nothing beyond that. The fragment can only reach views through this binding, so the new face-photo section has no handles until the binding has them.

The layout gets a new block. A LinearLayout, llFacePhotos, wraps the section so the fragment can show or hide it as a whole. That is probably done depending on whether any address has a face-recognising intercom; I still need to check the layout XML and the fragment for that. Inside the block are two RecyclerViews. rvPhotoUpload holds the per-address upload toggles through ManagePhotosByIntercomAdapter. rvFacePhotos lists the photos through FacePhotosAdapter, where a tap on a row opens the confirm, delete or upload actions. A second MaterialButton, mbUploadPhoto, starts the system content picker so the user can upload their own photo.

The binding follows the pattern already in the file. Each view gets a final @NonNull field, a constructor parameter and an assignment. In bind() each view is looked up with ViewBindings.findChildViewById and the code breaks out of missingId if it is null. I keep the new views in the same order across the field list, the constructor signature, the assignments, the lookups and the final constructor call. A mismatched argument order would compile when two neighbouring arguments share a type, rvFacePhotos and rvPhotoUpload for example, and the fields would then silently point at the wrong lists. That is the main edge case to guard against. I also need the LinearLayout import. MaterialButton and RecyclerView are already imported.

I considered a separate included layout with its own binding, which would keep this class small. But the section shares the page's SwipeRefreshLayout, and the existing sections sit flat in this one layout. Staying flat keeps the fragment consistent with how it already wires applicationsAdapter and the other adapters.

Because every lookup is required, the layout must declare all four ids. Otherwise bind() throws "Missing required view with ID:". So the layout XML, the ids, the new adapters, the strings such as access_photo_confirmed and access_photo_waiting, the ic_face_detection drawable and the view-model methods like setPhotoUpload all have to land together with this. The fragment also needs a receiver for the "frsi" push reason so that it reloads the photos when one arrives.

The Robolectric test should pin the user-visible flow. After login, rvPhotoUpload shows one address with its switch checked. Clicking the switch unchecks it, and the server's is_beward_photo_allowed becomes false. The test then seeds a new photo and sends the frsi push through SkudManager. It waits for rvFacePhotos to go from one row to the list reloaded with the seeded photo, taps that row, and picks from the dialog. The outcome it should pin is that one photo is confirmed, one is uploaded and one is deleted, checked against the server's seeded state.